In the password-reset screen, the AsyncTask that resets the password is held in a local named loginTask, though it has nothing to do with logging in. The same misleading name is copied across other activities. Readers are led to expect login logic. Each task variable should have a neutral, accurate name, and behaviour should not change.

Right now resetPasswordTask builds an anonymous AsyncTask<Void, Void, ResultMsg> and stores it in a local called loginTask. The task shows a ProgressDialog with "正在重置密码..." and is started with loginTask.execute(). The name was probably carried over by copy-paste from a login screen. The same pattern appears in the registration, phone-change, feedback, forgot-password, modify-password and update-check activities. They use it for countdown timers, verification-code requests and version checks too. I'll rename the local to task everywhere. It is a general name that fits each use, and it doesn't need a different name per method.

Each variable is a local that is used only in the execute() call after the anonymous class body, and nothing captures it by name. So renaming the declaration and the single execute() call in each method covers everything. Behaviour is unchanged, which means no new test is needed. It should be enough that the project compiles and that each flow still runs its task.